The DAO utility classes have collected alias methods that only forward to the real calls. NoticeBeanDaoUtil has countNotices and queryNotices, and ObjectsDaoUtil and MessageBeanDaoUtil have several more. Because one operation goes by two or three names, readers cannot tell which is canonical and have to check each alias to see if it does anything extra. The wanted outcome is one name per operation, with every caller, including the square list's notice badge and guide bubble, using the canonical name and behaving exactly as before.

The square list fragment gets its interaction badge count from NoticeBeanDaoUtil.countNotices(1). It does this once when the view is set up and again inside refreshNoticeData when a RefreshNoticeEvent arrives. It also calls queryNotices("1", ...) to decide whether to show the guide bubble. In NoticeBeanDaoUtil, countNotices only returns getUnReadCountByGroup(group), and queryNotices only returns queryNoticesByType(group, callBack). So I can point the fragment straight at getUnReadCountByGroup and queryNoticesByType and nothing changes in behaviour. The group argument stays 1 or "1", and the guards around the bubble query stay as they are: the ShareUtil flag and the check that tvNoticeGuide is GONE.

The alternative would be to keep the aliases and mark them deprecated. I prefer deleting them, because a deprecated alias keeps the duplication alive and callers keep using it. Deleting means every caller must move in the same change or the build breaks. That covers AudioLineActivity and SpecialChatHandler for the ObjectsDaoUtil aliases, the internal uses of syncSenderInfo and resolveInviteStatus in MessageBeanDaoUtil, and probably other files that still need a look. A compile of the whole project is the real check. A useful test would confirm that the badge count after a RefreshNoticeEvent still equals the unread count for group 1, and that the guide bubble still appears only when the notice-type query for group "1" returns a non-empty list.